The agent test harness can only run tests against one fixed cluster setup. It cannot switch a test to another cluster data file, for example one where the partnership between the arrays is down. It also gives no shared way to build the failover request bodies SRM sends, or to check the resulting replication states and host mappings on a cluster. The new failover and check-failover tests need all of this. Without it, every test has to hand-build large XML bodies and query the cluster on its own, and the partnership-down scenario cannot be covered at all.

Right now the abstract test base starts a cluster agent in its @Before method from the fixed resource "/clusters.xml", after deleting the SRA status file. An @After method stops it. Tests drive commands through the static run helper, which calls SRM.run with a connection built from the two storage addresses. No test can pick a different cluster data file. The failover path also needs coverage when the partnership is down, and that needs a second data file served by the agent.

I'll split the start logic into a protected startAgent(String data) overload and have the @Before method call it with "/clusters.xml". Tests can then call it again mid-test. If an agent is already running, the overload stops it before starting a new one from the given resource. That prevents two agents running at once and keeps the @After cleanup pointed at the current agent. I'd rather not add a per-class annotation or a separate subclass for each data file, because a single test method such as failoverWithThePartnershipDownStopsWithAccessAndNoSwitch only needs the alternate data for itself. The status file is deleted only in the @Before path, not on restart. I think that's fine, but it's worth a check against what the partnership-down file expects.

The failover requests are long and repetitive. I'll add an ACCESS_GROUPS_B constant holding B's two access groups, esxB_fc and esxB_iscsi. The FC initiator is written with colons, as SRM sends it, so the normalisation in the code under test gets exercised. A targetDevice(key, accessGroup) helper builds a single TargetDevice. A targets(arrayId) helper produces the full body fragment: the ArrayId, the access groups, the group rccg_win holding devices 12 and 13, and standalone devices 10, 11 and 14. Device 11 goes through the iSCSI group, which lets a test confirm that it maps to a different host. A partnership-down test can still compose its own smaller body from the same pieces.

For assertions I'll add relationships(address, arrayId, devices...). It asks the cluster at that address for the remote copies of the listed local devices via getRemoteCopies(arrayId, 0, list, null) and keys them by id, so tests can check the native state and primary of each. I'll also add hostMappings(address), which delegates to queryLunHostMap(true) and returns host ids per volume. Both rely on an existing cluster(address) helper in the base class. I should confirm that it builds its service against whichever agent is currently running.

Tests should pin down the following. A failover at B leaves 10–13 consistent-stopped with primary 1. Device 14, a Global Mirror with change volumes, ends up idling. The FC targets map to host 0 and device 11 maps only to host 1. With the partnership-down data, failover leaves device 10 idling with no primary. Beyond this file, the new CheckFailover command has to be registered in SRARunner under both of its command names.